Tapping a story in the home top-news feed does nothing today. The adapter draws the rows, but nothing reacts when one is tapped, so the reader cannot get from the feed to the story itself. A tapped story should open the newspaper reading screen the same way the app opens any article elsewhere: on that story's issue, at the page the story is on. This matters because the feed is the first screen many readers see. A feed whose items cannot be opened is a dead end.

HomeFeedView builds its adapter in initFlow, sets it on the recycler view and subscribes to ServiceSelectedEvent for translation. It never gives the adapter anything to call when a row is tapped. The adapter seems to hold a feedListener field typed as FeedListener, and nothing sets it, so taps go nowhere. I'll have HomeFeedView implement FeedListener and assign itself to adapter.feedListener right after creating the adapter. Setting it in initFlow means a second call to initFlow wires up the new adapter as well. NativeSmartFlow needs the same wiring for its list rows, and there a tap simply shows the article from the issue layout.

For the home feed, the route to the reading screen already exists: flowListener.onArticleClicked taking an Article. That is probably what starts NewspaperView with the issue, article and page extras, so I'll reuse it instead of building an Intent here. The ArticleItem from the feed doesn't carry the fields Article needs in the form it needs them. The page number sits at the end of the item id, after the last '-', so I parse that. The issue id on the item has the yyyyMMdd date appended, so I strip the last 8 characters to get the issue. Title and issue date pass straight through, and the remaining arguments are null. This parsing assumes the feed's id format. An id without a numeric suffix would throw NumberFormatException, and an issue id shorter than 8 characters would fail in substring. I'm accepting that for the HomeFeed API's known format.

The test should launch the app with the HomeFeed news API and wait for the 13 items. It then taps position 3 and checks that the next started activity is NewspaperView. It should also check the extras: issue_id is "hrld" plus today's date, article_id is that issue id plus "-3", and page_number is "3".